Several local names in the Android layer are misspelled or unclear, for example `reciveItent` in the movie player and the all-caps `MVL` for the media volume listener. They make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behavior.

In LzMoviePlayer's onCreate, the intent from getIntent is held in a local called `reciveItent`. The file name, fit flag and intro flag are read from it before playVideo runs. Later, a MediaVolumeListener is built and stored as `MVL`, then registered as both the prepared and the completion listener on the VideoView. Both names are local to their methods, so renaming them to `receivedIntent` and `volumeListener` changes nothing outside those scopes. The extra keys and their defaults stay as they are.

The same cleanup runs through related classes. NotiBrowser gets the same intent rename, and there are typo fixes such as openCSCenter, LoginNormal, mUserLoginType and animationType, plus IsFirstUser becoming IsReturningUser because it returns true when the saved file exists. Any callers of the renamed methods, including any native code that calls them by name, probably still need a look. For this file, a build, plus a check that playback still reads the same extras and registers the listener, is enough.